The update stage classes inherit state from their shared base under cryptic names: a TAG that is really the stage's name, m-prefixed fields for the command id, response type, stage index, manager, packet queue and map, logger and status code, and a helper whose name does not say that it ends the stage. This makes every stage hard to read and review. The base stage is being reworked, and each stage, starting with the ROFS version query, should use the clearer names. Packets sent, versions stored and statuses returned must stay exactly as they are.

The ROFS version stage sets its name to "00_GetRofsVersion" in its constructor, along with command id 7426, response type 91 and the GetRofsVersion stage enum. It queues its packet and records it in the packet map under that name. It logs the response status and stores the version through the manager. When it parses the answer, it sets the status code to 0 and reports the result through toPacketStatus with 0x00. All of this state lives in inherited fields: TAG, mRaceId, mRaceRespType, mFotaStageIndex, mOtaMgr, mCmdPacketQueue, mCmdPacketMap, mLogger and mStatusCode. The base class now exposes these as stageName, raceId, raceRespType, stageEnum, mgr, packetQueue, packetMap, logger and resultCode, and the closing helper is now finishStage. Until the stage switches over, it does not build against the new base.

I could keep the old names as aliases in the base. That would leave two fields holding the same state, and they would drift apart, so I am renaming at every use instead. The string values do not change. The packet map is keyed by the stage name, so the map key and the log tag stay "00_GetRofsVersion". I still need to confirm that finishStage turns 0x00 into the same PacketStatusEnum that toPacketStatus did, and that resultCode is the field the manager reads afterward. This stage reports success no matter what id says and stores an empty version on failure. This rename does not touch that behaviour, and it deserves a separate look.

The other stages need the same treatment, probably including the relay ones; GetFwInfo, StartTranscation and CheckIntegrityStorage already use the new names. A test for this stage should check four things: the packet it queues, the bytes it stores through the manager, the map key, and the status it returns for both a zero and a non-zero id.